The legal-disclosures lightbox in BaseAutocompleteImplFragment is built with an extra argument taken from an unclearly named class, `hrf.a`. A reader cannot tell what it holds. The call site should clearly pass an empty list while keeping the dialog's behaviour unchanged.

After setting `showLegalDisclosures`, the fragment builds a `LightboxDialog` from `u()`, `themeResId` and `hrf.a`, sets a `DismissListener`, and shows it. The third argument is probably the list of items the lightbox starts with, and it is probably an empty immutable list. The class name `hrf` and the field `a` say nothing about that. The fix is to refer to the same type under a readable name, `RegularImmutableList.EMPTY`, and to update the import to match.

Other references to `hrf` elsewhere in the project need the same rename, or the build breaks. I still need to check that `RegularImmutableList.EMPTY` is really the same shared empty instance that `hrf.a` was, so the dialog gets exactly what it got before. A test should open the disclosures and check three things: the dialog shows with no preset items, dismissing it still goes through `DismissListener`, and a state saved while it is open reopens it.